On the "My Q&A" screen, when the tabs are set up or rebuilt, the "questions" tab is always highlighted even if another page (answers or follows) is the one actually on screen. The highlighted tab should always match the page currently shown, so users aren't misled about which list they are viewing.

Right now setTabView gives each tab its custom layout, fills the count from myQACountInfo according to the mTitles order (0 questions, 1 answers, 2 follows), and then hard-codes the selected state with i == 0. That is only correct when the pager sits on its first page. If setTabView runs again after the user has switched pages, probably when counts are refreshed, tab 0 is marked selected while another page is visible. The simplest fix is to compare i against mViewPager.getCurrentItem() instead of the literal 0. This reads the actual state rather than tracking a separate selected-index field that could drift.

On first display getCurrentItem() should still return 0, so the initial behaviour stays the same. I also need to update the method's comment. A useful test sets the pager to page 1 or 2, calls setTabView, and checks that only that tab's name and number views are selected.